When selecting a fund to switch out of, if the holdings response has no entry whose fund uid matches the transaction, the fund passed on is empty: its uid, name and Thai full name are all null. It should carry the transaction's own uid, asset code and Thai full name, so the screen still shows a usable fund.

Right now, `HoldingsCallback` takes the last holding whose `fund_uid` equals the transaction's uid, falling back to an empty string. It builds a `TWSFundData` from that holding with safe calls. When nothing matches, every field comes out null. The fund is still assigned to `fragment.fundOut` and passed to `onFundOutSelected`, so downstream code gets a blank fund. The transaction already holds the values we need: `uid`, `assetCode` and `fullNameTh`.

I branch on whether `fundData` is null instead of using an elvis operator on each field. If a holding matches but one of its fields is null, that null should stay, not be swapped for the transaction's value. An elvis would mix the two sources field by field. The "last match wins" rule and the comment stay as they are, with the comment updated for the fallback. Tests should cover three cases: no match gives the transaction's uid, asset code and Thai name; a match gives the holding's fields, even when some are null; and with several matches, the last one is used.